Our diagnoses report results through different callback types: some use one result callback, and net speed uses another callback with its own completion method. The domain-parse diagnosis should report through the same shared callback as every other diagnosis, so callers and new diagnoses can rely on one contract.

Today DomainParseDiagnose overrides runCheck with a callback.ResultCallback parameter and copies cb into a final local so each background Runnable can report through it. The base class runCheck is probably moving to the shared callback type that the other diagnoses are also switching to. Once it does, this @Override no longer matches and the class stops compiling. I could keep the old type and wrap it in an adapter, but that keeps two interfaces alive, which is exactly the split we want to end. So I am swapping the import and both type mentions, in the parameter and in the captured local, and leaving the logic as it is.

The behaviour has to stay the same. A null list counts as -1 and an empty list as 0, and both report a single null result. I still need to check that the method this file calls on the callback exists with the same name on the new interface. UrlPingDiagnose, AppBaseDiagnose, NetworkDiagnose and NetSpeedDiagnose need the same switch. A test should confirm two things: one result arrives per processed item, and a null or empty list still gives exactly one null result.